Two problems in the in-app web page screen go unnoticed by the tests. Opening the share sheet and tapping collect on a page that never handed over share data should report "获取失败", but it fails instead. On WebViews older than Android 5.0, a picture chosen from the gallery for a page's file input should reach the page as the picked file, but the page gets nothing. Both paths need tests that reproduce the user flow end to end, so that the fixes in BaseWebActivity hold.

When a page has passed no share data, the share fields in BaseWebActivity stay unset. The sheet-building code calls shareName.equals("") to decide whether to hide active_title_tv, so with shareName still null it throws before the sheet's buttons work. Robolectric's WebView runs no page script, which reproduces this state: I load a page, call onPageFinished through the shadow's WebViewClient, click right_image, then click dlg_shared_wx_collect on the latest dialog. The expected outcome is the "获取失败" toast. Switching the check to TextUtils.isEmpty covers both null and empty. What exactly leads to that toast after the sheet opens still needs a look when I write the fix, but the toast text is what the user should see.

The file chooser bug is in the activity result handling. The code reads the "file_path" extra into a file Uri and then tests `null != data`. That test is always true at that point, because data was already dereferenced, so the result is always replaced by data.getData(). The picker returns only the extra, so the page receives null. The right guard is `null != data.getData()`, which keeps the file Uri unless the intent carries real data. The older-platform entry point is an openFileChooser(ValueCallback) method on the WebChromeClient subclass. That is not an SDK override at the API level the test runs, so I reach it by reflection from the shadow's WebChromeClient and pass a lambda callback that records the Uri. Then I find the "从相册选择" entry in the dialog's decor view by text, click it, feed a RESULT_OK with a temp file's path back through receiveResult on nextStarted(), and assert the callback got Uri.fromFile of that file. That pins down the exact Uri and not just that one arrived.

Alongside this, the share interface's method is called from the WebView's bridge thread, while the sheet is a dialog. So myShopWxShare should run through runOnUiThread. The image-fetching blocks catch only IOException, so a poster that does not decode escapes them. Widening those catches to Exception lets "获取图片失败" show. Those are covered from the shop tests.

This test file needs the Uri, ValueCallback, WebChromeClient, reflection Method and ArrayList imports. Both new tests start from MainActivity and use openNext, so they follow the existing test style.